The GardeVan history fragment holds its views in a binding type named CourseFragmentBinding. Its fields are called firstView, secondView and thirdView, so nothing says which one is the list, which is the filter link and which is the sort link. The fragment and its Robolectric test have to cast these anonymous slots and remember their order, and a slip in that order compiles without complaint. The fragment should have a binding named for its own layout, fragment_histori_ap_live, that exposes the list, filter and sort views under their real names.

Today the fragment builds a CourseFragmentBinding from the root RelativeLayout, rvHistoriGardeVan, tvFilter, tvUrutkan and the number 5, and it keeps it in a public nullable field. In setup it casts firstView to RecyclerView to attach GardeVanScrollListener and the adapter. It casts thirdView to TextView for ClickHandler(this, 6) and secondView for ClickRouter(this, 5). Only the constructor argument order tells me that secondView is the filter and thirdView is the sort link. The test in GardeVanActivityTest clicks secondView and expects the filter activity to open, so that mapping is load-bearing.

I'm introducing a layout-specific binding class, FragmentHistoriApLiveBinding, in the viewbinding package. It holds root, rvHistoriGardeVan, tvFilter, tvUrutkan and an int layoutType, with the 5 the caller passes kept as is. I keep the same constructor order and the same argument values, so behaviour doesn't move. Only the names the fragment and test reach for change. I could rename the fields inside CourseFragmentBinding instead, but that class is probably shared by other course screens whose layouts have different views, and a generic name would still not match this layout.

The new view fields are typed as View, so the existing casts to RecyclerView and TextView stay at the call sites. I'm not tightening the types here. The scroll listener has to stay attached, and the adapter must be set before loadNextPage, because showLivePreviews calls notifyDataSetChanged on it. That ordering is unchanged. I still need to check whether anything else in the project touches binding.firstView, secondView or thirdView on this fragment. The test moves to clicking tvFilter and should keep confirming that the filter click starts FilterGardeVanActivity once two previews have loaded. That check proves the filter link is wired to ClickRouter with 5 and not swapped with the sort link.